Formatting numbers with a pattern like "#,##0.##" goes through a price-specific `PriceFormatter`, and callers import it from different packages (`app.util` here, `app.format` in the chart code). Percent-change labels and chart values should use one shared pattern formatter, so formatting behaves the same everywhere.

Right now `formatChangePercent` picks the sign itself: "+" when positive, "-" when negative, nothing at zero. It then formats `abs(value)` with `PriceFormatter.format` and the pattern "#,##0.##", and returns sign + "%" + digits. The chart's `MarketChartValueFormat` calls the same method on both its percent and plain paths, but imports it from `app.format`, while this file uses `app.util`. So pattern formatting is really a general job behind a price-named entry point, and the import paths already disagree. I want one top-level `formatWithPattern(value, pattern)` in a `format` package. I don't want to just make the two `PriceFormatter` imports match, because that keeps the price coupling.

The call here stays a straight swap. The value passed in is still absolute, so the pattern can't add a second minus after the sign chosen earlier. I still need to check that the new helper groups, rounds and handles locale the same way `PriceFormatter` did. Every other caller also has to move over before the old formatter can probably go. Tests should pin down:
- positive, negative and zero inputs to `formatChangePercent`, checking where the sign and "%" land;
- thousands grouping and trimming to at most two decimals;
- both branches of `MarketChartValueFormat`, including the switch to `smallNumberFormat` when the absolute value is below 2.